The request letter user details form has no single submit step. Each field is only checked piecemeal, as the user types or leaves it. The mobile number's validity is not exposed for the screen to show. There is also nothing that turns a completed form into the letter's data for the chosen letter type. When the user taps Continue, every field should be checked and marked at once. The first and last name must not be blank, the mobile number needs at least 10 characters, and a birth date must be picked. Only a fully valid form should produce the letter data. The screen also needs access to the request-letter analytics so it can track the screen view.

Right now the view model takes a PreferencesStore and a Dispatcher as private constructor values. It exposes the first name, last name, date of birth and email validity, along with the raw field values. updateDateOfBirthSet is the only helper that both checks and marks a field. The screen is moving to simple lambdas, for example doAfterTextChanged writing into firstName and a focus-lost callback assigning firstNameValid.value directly, and it reads viewModel.analytics. So the analytics object has to be a public RequestLetterAnalytics. The live-data type has to be one the screen can set, so I am aliasing StateLiveData to MutableLiveData.

I add a public phoneNumberValid and a submit(letterType) function. It evaluates every rule eagerly and stores each result before combining them. I use separate vals rather than one chained && expression, because short-circuiting would leave later fields unmarked. For the date I reuse updateDateOfBirthSet rather than duplicating it. The mobile rule is phoneNumber.length >= 10, the same threshold the screen's focus-lost callback uses, so both paths agree. Only when all four pass does letterData get a RequestLetterData built from the letter type, the names, the non-null birth date and the phone number. The email slot should be the email on file. Which value actually feeds it needs a careful look, because a wrong or null source there would throw inside submit.

Callers of the old constructor, such as the DI module or factory, probably need updating for the renamed, now-public parameters. Tests should check three things. A blank name, a 9-character number or a missing date sets the matching flag to false and leaves letterData untouched. All failing fields are flagged in a single call. A valid form publishes letterData with the chosen type.